If the validation report runs before the monitor's setting config is ready, it stays broken for the rest of the process. Every later report goes to a URL starting with "null" instead of the configured host. Reports should pick up the config once it exists, and should be skipped while it does not. HTTP responses also need to be closed after each report.

Right now `initConfig` is a `by lazy` delegate over `HybridMonitor.getInstance().getHybridSettingManager().initConfig`. If the first access happens before the setting manager has a config, the lazy value caches null permanently. The URL is built as "${initConfig?.host}$path", so a null config, or a null host, turns into the literal string "null" followed by the path. The request then either fails or hits the wrong place, and it never recovers. The response from `execute()` is also never closed, which probably holds connections in OkHttp's pool.

I'll turn `initConfig` into a getter that reads the manager on every use. The lookup is cheap, and this lets a config that arrives later take effect. I won't try to reset or retry the lazy value, because that adds state for no gain. I'll take `host` with an early return when it is null, which skips the report instead of sending it to a bogus URL. I'll wrap `execute()` in `use` so the response closes; the log line stays the same. Tests should cover three cases: a null config sends nothing, a config that appears later is picked up, and a present host produces a URL of host plus path.